The tracking builder in BizTracker has piled up many alias methods that each do the same thing under a different name. For example, page tags can be set via pageCode, pageId, page, setPageCode and setPageName, and the event type via click, exposure and sticky. Call sites mix these freely, which makes tracking code hard to read and review. We want one name per operation across the whole codebase.

Today TrackBuilder exposes canonical methods such as eventId, setPageTag, position, action, append2, the setTypeZero/One/Two setters and send. Beside them sit thin wrappers that only forward to those methods: setEventId, pageCode, pageId, page, setPageCode, setPageName, setPosition, moduleId, content, be, setPageView, click, exposure, sticky and track. Some of the names mislead. moduleId writes the position field, be and content call append2, and sticky sets the same type as exposure. Since the wrappers add no behaviour, I'll delete them rather than deprecate them, so nobody keeps reaching for them, and I'll keep the canonical names that already hold the logic.

Every caller then has to move to the canonical form. The tracking calls in MainTopPhotoLayout, PregnancyInfoLayout, MainTopNotifyLayout, CompleteStateLayout, ToolClickListener, HomeToolsLayout, TodayTipAudioLayout and MenuBar are the ones I know of. Other callers probably exist, so I'll let the compiler find any that remain. The mapping has to keep the payload exactly the same: click becomes setTypeOne, exposure and sticky become setTypeTwo, and track becomes send. A test should check that a rewritten call builds the same data (po, op, type and appended content) as the old alias chain did.